When the live radio list can't be fetched, for example because the network is down or a document fails to map, the music source still reports itself initialized with zero radios. This cannot be told apart from a genuinely empty collection. The app never shows its network error. A failed fetch should end in an error state, and anyone waiting on readiness should be told it failed.

Today `MusicDatabase.getAllLiveRadios` catches any exception and returns an empty list. `FirebaseMusicSource` then maps that empty list and finishes in STATE_INITIALIZED. STATE_ERROR is never reached on this path. I could check for an empty list in the source, but an empty collection is a legitimate answer, so the database has to report failure in some other way. I'll make the return type nullable and return null from the catch. The source returns early on null and sets STATE_ERROR on the Main dispatcher. The other terminal state is probably set there too, so queued `whenReady` listeners fire the same way they do on success.

The tests follow from this. The mapping test needs `!!` now that the result is nullable. The failed-fetch test points the Firestore data dir at an empty temp directory. It registers a `whenReady` listener before fetching, then asserts STATE_ERROR, exactly one `false` call, and no live radios. The service test should reach the error through a real failed fetch rather than forcing the state.